Response decoding throughout the app still goes through the oddly named HttpUtils_2 helper in common.util. Every caller should instead use a single, plainly named HttpUtils with the same behaviour, so the codebase has one obvious place for HTTP response helpers and no confusing duplicate name.

RequestExecutor builds an anonymous get API whose decodeResponse turns the response into a string with HttpUtils_2.responseToString, hands it to JsonMapper's deserializer for the requested type, and wraps any RuntimeException in DecodeResponseException. Why the helper carries the _2 suffix is unclear. Many other API classes use the same helper for responseToString and responseToJson, including the address, homework, pay and phone verification APIs and AbsMultipartApi. Changing only one file would leave a mix of names, so every caller switches to HttpUtils together.

I keep each call site the same and change only the import and the class name. The try/catch here, and its wrapping into DecodeResponseException, stays as it is. I still need to check that HttpUtils exists and offers responseToString and responseToJson with the same signatures and behaviour, and that no caller still refers to HttpUtils_2. The build should compile cleanly. A test should confirm that a JSON body still decodes to the requested type, and that malformed JSON still surfaces as DecodeResponseException.